Tables that belong only to entity subclasses, such as the tagged web diagram and map tables, are left out when the database setup builds its table list. The generated XML savers for those tables miss columns like diagramId or mapId. Every mapped table should be included.

Right now tablesInDependencyOrder keeps only the table of entities that are RootClass instances. A subclass mapped to its own table, probably a joined subclass, is never added. Anything built from that list later, such as the foreign key ordering or the generated XML handlers, never sees those tables or their key columns. Checking for joined subclasses directly would be a possible fix. Simpler is to take every entity binding's table and skip any table already in the list. Single-table subclasses return the same table as their root, so the contains check stops that table being added twice.

The list stays in entity-binding order before the dependency sort, so that ordering logic still needs a look with the extra tables in it. A test should check that the tagged diagram and map savers mention "diagramId" and "mapId". It should also check that TWPublishDiagram still sorts before TWPublisherUpdate.